The live chat's incoming image message row computes its fallback image size and corner radius through a helper class with an unclear name, u2bf. Other rows use differently named helpers for the same dp-to-pixel conversion. All these rows should use one readably named size helper, so the code is easier to follow and maintain.

ItemLiveIncomingImageMessage has three static fields, failImageWidth, failImageHeight and cornerRadius. They hold dp2px results for 80, 60 and 15 dp, computed once when the class loads. The call goes through com.blankj.utilcode.util.u2bf. Its name says nothing about what it does, and sibling items reach the same conversion through u1d54, u and e. I want every row to go through SizeUtils.dp2px, so I change the import and the three initializers here and do the same in the other item classes.

The values must stay exactly the same. These are static initializers, so anything different would quietly change the fallback box and the rounding for every row. I still need to check that SizeUtils.dp2px takes the same argument types as u2bf, meaning int here and float in some other files, and that it uses the same screen-density source when the class loads. A test should check that 80, 60 and 15 dp give the same pixel values through both helpers at a fixed density.